The Kotlin model classes that Gson parses from server responses, such as VersionBean, declare their properties in PascalCase to match the JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. Properties should be idiomatic camelCase while parsing the same payloads exactly as before.

Right now VersionBean's constructor properties, RemindEndTime through VersionRemindEn, are named exactly after the server's JSON keys. Gson maps fields by name by default, so the capitalization is the only thing tying each field to its key. Renaming a field to camelCase on its own would make Gson leave it unset. Kotlin won't catch that, even though the types are non-null, because Gson doesn't go through the constructor. So each renamed property gets an explicit serialized name holding the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Several beans already mix conventions, for example userSig in ChemicalTokenBean and list in SubChDefault, and a global policy would remap those wrongly.

Every Kotlin reference to these properties needs renaming, e.g. versionBean.Version becomes version. That includes callers in other files, which I still need to find. The classes stay under @Keep, so the annotations survive shrinking. Data-class component order and types are unchanged, though toString output changes. A test should feed a sample JSON with the PascalCase keys and assert that every camelCase field is populated.